The SecureTest test class calls the individual steps (CRL, PKCS7, TSP, RSASigner) and TimeStamp.main one by one. It never runs SecureTest.main itself, so the entry point a user actually launches goes untested. The test should instead drive main end to end and confirm from its console output that every step completes and that the RSA signature verifies.

Right now the test class has two test methods. One deletes the CRL file, calls SecureTest.CRL(), and checks that the file was downloaded. The other calls PKCS7, checks that c:/test/sign.sig is non-empty, runs TSP, swaps System.out by hand to catch "verify OK" from RSASigner, and then calls TimeStamp.main. That covers the steps, but main is the real entry point and is never run, so whatever wiring main does around the steps is not checked. The output capture is also hand-rolled with a PrintStream on the default charset. I'd rather route it through a shared Fixture.printed helper that captures System.out as UTF-8 and restores it in a finally block. TimeStampTest can then use the same helper to cover TimeStamp.main on its own, and this class can drop it.

I'll replace both methods with a single one. It deletes the CRL file first so the CRL step really downloads it, runs SecureTest.main with an empty argument array, and asserts that the output contains "++++++++++++++++++<step> is Ok:" for CRL, PKCS7, TSP and RSASigner, plus "verify OK". That marker format is an assumption: I need to confirm main prints exactly that prefix for each step. On failure, each assertion message should carry the full output so problems are easy to diagnose. The method must declare Throwable because the helper takes a JUnit Executable. Once this is in place, the imports of ByteArrayOutputStream, PrintStream and TimeStamp are no longer needed.